The offhand check in the inventory-tick procedures binds the entity under the pattern variable `_entGetArmor`, yet it reads the offhand item and has nothing to do with armor. I want that binding renamed so the name matches what it holds. Readers shouldn't be misled, and nothing in the game should behave differently.

Right now, Tier2GreenIronSwordToolInInventoryTickProcedure checks whether `itemstack.getItem()` matches the item in the entity's offhand. It does this with `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.getOffhandItem() : ItemStack.EMPTY`. The name `_entGetArmor` suggests an armor lookup, which is confusing next to `getOffhandItem()`. I'm changing it to `_livEnt`, since it is simply the entity viewed as a LivingEntity. The pattern variable is scoped to its ternary, and the `_entity` binding used in the effect code is separate, so this rename can't collide with anything.

The same `_entGetArmor` ternary is repeated in the other red and magenta sword procedures and in the long offhand OR-chains of the in-hand and hit-with-tool procedures. I'll rename it the same way everywhere so the style stays consistent. This is only a rename. No comparison or effect changes, so there's no new behaviour to test. A compile check is enough, plus a quick in-game check that the offhand buffs still apply.